After a login attempt that fails right away, the login button can stay stuck on "Please wait..." and unclickable, so the user has to leave the screen to try again. The button should block repeat taps only while a request is in flight. It should always come back once that request ends, however fast it ends.

Today the click handler builds a new LoginRequest_Controller and calls SetLoginRequest first. Only after that does it call btnLogin.setClickable(false) and set the text to "Please wait...". The comment says the button stays disabled until enablebtn runs. But if SetLoginRequest reaches enablebtn before it returns, the disable and the text change run afterwards and undo the re-enable. That could happen on an early error path or on a reply delivered at once. The button is then left dead. I still need to check which paths inside SetLoginRequest call back before returning, but the ordering is wrong either way.

The simplest fix is to disable the button and set the waiting text first, then create the controller and start the request. Then any re-enable, early or late, always comes last. A "request in progress" flag would also work, but it duplicates what the button state already tracks. One edge case remains: if the constructor or SetLoginRequest throws, the button is now left disabled, so I should check that path too. A test should make the request fail at once and assert the button is clickable again with its normal text. It should also check that a second tap during a pending request sends nothing.